Several screens that show a rasi's page in a WebView set its background colour with the literal `00000000`. It looks like a hex ARGB colour, but Java reads it as an octal number that happens to equal zero. The comments even have to explain that it is "octal zero". Anyone who copies or adjusts that value (for example to add alpha or a tint) will get a wrong number or a compile error. I want every one of these calls, across all twelve signs and the related screens, to say plainly that the colour is fully transparent, with no change to how the pages look.

Today, each of the twelve branches on `rasi`, from "Mesha" through "Meena", runs the same three steps. It calls `content.setBackgroundColor(00000000)`, then sets a per-sign drawable with `setBackgroundResource`, then loads that sign's page from `file:///android_asset/`. The leading zero makes the argument an octal int literal with value 0. That is the same bit pattern as a fully transparent ARGB colour, so the current behaviour is correct, but only by accident of notation.

The trouble is how it reads. Eight zeros suggests an AARRGGBB hex colour. Someone editing it to, say, a translucent tint could write `80000000`, which is a decimal integer, not 0x80000000. Something like `00FF0000` would not compile at all. The comment above the "Mesha" branch has to spell out "(octal zero)" just to warn readers, and that is a sign the code itself isn't carrying its meaning. The same pattern appears in `viewmoonsign`, `viewpalangal16` and `viewpalangal17`, and probably in other screens that still need a look, so I'll fix them all together rather than leave mixed styles.

There are a few options. Writing `0` is correct but says nothing about colour. Writing `0x00000000` fixes the notation but still makes the reader decode an ARGB value. `Color.TRANSPARENT` from `android.graphics.Color` names the intent directly and has the same value, 0, so every call receives exactly the argument it gets now. I'll use that constant everywhere. The comments will drop the octal explanation but keep the point that a transparent base colour lets the drawable show behind the HTML. The order of calls in each branch stays as it is: colour first, then the drawable resource, then `loadUrl`. I'm not touching the asset file names, the drawables, or the exact, case-sensitive `equals` matching.

Each file that uses the constant needs `import android.graphics.Color`. Only `viewmoonsign` gets that import added alongside the change. For this file I need to check its imports and add the line if it isn't already there. A missing import is a compile error, so it can't slip through silently. I also have to catch every occurrence, including the oddly indented "Simha" branch, where the call starts at column zero. A search for `00000000` across the project after the edit should come back empty.

As for edge cases, the value is identical, so nothing that currently renders should change. An unmatched `rasi` still skips all branches, as before. I'm deliberately not rethinking whether setting a colour right before a background resource is redundant. That is a behavioural question, separate from making the existing intent readable.

For testing, the useful check is that the argument passed to `setBackgroundColor` is still 0 for every sign. In a unit test, `Color.TRANSPARENT == 0` pins that down. A quick manual or instrumented pass over the twelve signs should confirm that each sign's background drawable still appears behind its page. That covers the `viewmoonsign` and `viewpalangal` screens as well.